The chapter list in the reader menu highlights the wrong row in two cases. With descending order, the selection lands one row off: for 30 chapters at index 5 it picks row 25 instead of 24. In some books the highlighted row also drifts while scrolling. The current chapter should be selected and highlighted correctly in both orders.

When descending order is active, the list adapter is reversed and the index is mirrored as chapterCount minus currentIndex. That is off by one. Index 0 becomes chapterCount, which is past the last row, and every other chapter lands one row too low. The mirror of index i in a zero-based list of n rows is n − 1 − i, so for 30 chapters index 5 should map to row 24. I'll fix the formula and correct the comment's example to match.

The second problem is in updateVisibleItemStates. It calls initIndexForSeekBarAndDir on currentChapterIndex inside the loop over visible children and writes the result back into the same variable. So the remap is applied to its own output once per visible view. The existing comment notes this happens for pirated books, where the mapping probably isn't the identity. The fix is to remap once, before the loop, and then compare each realPos against that single value. A test should check that exactly one visible row is highlighted and that it matches the current chapter whether one or many views are visible. It should also check the descending selection at index 0 and at the last index.